Our Java sources check non-null parameters by calling `l_2.e` from the package `m.z.d`, which is unclear and hard to recognize. We want these checks to call the standard Kotlin null-check helper. The same checks on the same parameter names should stay, so the code reads plainly and matches the Kotlin runtime everyone knows.

Today `HeightLinearLayoutManager` calls `l_2.e(context, "context")` in its constructor and `l_2.e(childrenBounds, "childrenBounds")` in `setMeasuredDimension`. These are probably null checks that carry the parameter name. The name `l_2` says nothing, and the same pattern appears across many classes, such as beans, params and event objects. I mean to swap every use for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin helper is the recognized contract. The name strings, including the `"<set-?>"` style used for setters in other classes, stay exactly as they are. Nothing else in this file changes, so the maxHeight capping in `setMeasuredDimension` is left alone.

Other files need the same edit. One doc comment in `MoreWebLayoutJSInvokeEvent` still names `l_2.e`, and it should probably be reworded. I also need to confirm that kotlin-stdlib is on the compile classpath for this Java module. If `m.z.d.l_2` ends up with no callers, it can probably be dropped, but I need to search the project first. The exception type and message also need a check, because the Kotlin helper's failure may differ from `l_2.e`'s. A test should pass null for `context` and for `childrenBounds` and confirm that a null-pointer-style exception names that parameter. It should also pin that the measured height stays capped at maxHeight.